The disease-by-department test builds its first list screen directly, and its comment claims that no screen of the app opens it. The encyclopedia's 按科室查疾病 entry does open it. The test should reach the screen the way a user does: from home's 中医经典 entry, through the encyclopedia categories, then that entry. That way the test also checks that the entry really starts this screen.

Today departmentThenSubDepartmentThenDiseases builds DiseaseDepartFristListActivity with Robolectric.buildActivity(...).setup().get(). It never touches the navigation that leads there. The comment above the class says nothing in the app starts this screen, which is no longer true: the category screen has a health_category_disease_depart entry. The tool and first-aid tests already walk from HomeActivity's menu_item15 to HealthCategoryActivity and then click an entry. The medicine and other disease tests need the same walk, so I'm putting it in one shared helper, HealthCategoryEntry.open, rather than copying the three-step chain into each test. The helper also asserts that the started intent's component is the expected class. That makes a miswired entry fail loudly, instead of a wrong screen being built from a mismatched intent.

In this test I import the disease module's R and the helper, call open with R.id.health_category_disease_depart, and update the comment. The rest should hold: the seven department names, then the tap giving class_id 1. If the first level reads any extras, it now gets the real intent from the category screen. Probably none are needed, but the department list assertion would catch a difference.